The general-purpose EventBus event class in `com.evmerel.android.app.event` is called `UsuallyEvent`. The name says nothing about what the class carries, which is a single action string such as "hw_login_success", "refresh" or "loadShareImgReady". Anyone reading a post site or a subscriber has to guess its purpose. Give the class a name that says it signals an action, and use that name everywhere, with no change in behavior.

Today the Huawei login activity posts `UsuallyEvent("hw_login_error")` in two places: when the auth task is cancelled and when the result is not a success. It posts `UsuallyEvent("hw_login_success")` or `UsuallyEvent("hw_login_error")` from `onSuccess`, depending on whether the presenter returned "login_success" or "login_error". The same wrapper is used across the app for login sync, refresh, username change, privacy toggles, feed counts and share-image readiness. The class name is the only problem. The string payloads are the real contract, so they must stay exactly as they are.

I'm doing a plain rename to `ActionEvent` with the same one-string constructor. A richer typed event or a sealed hierarchy would force every subscriber to change, which is too much churn for a naming fix. Every import and every post site has to move together, in Kotlin and in Java. The Java callers use `new`, so I'll keep the constructor signature as it is. Subscribers' `@Subscribe` methods take the event type as a parameter, so they need the new name too. A stale subscriber would compile only if the old class still existed, and then it would silently stop receiving events. That means I should delete the old class outright rather than leave an alias. A test should post each string and check that subscribers still receive it.